The capture runnable that converts or merges a cloud playback's segment files still uses the old capture class names and member names: VideoCapture and PlaybackCapture, with files, controlMode, threadId, channel and savePath, plus getOutputName, startConvert and mergeFiles. The sibling start task and the event video presenter already use the cloud playback presenter and controller and their current member names. The runnable should use those same types, fields and processor calls. It needs to build again, and the native thread handle it records must be the one the cancel path interrupts.

Right now StreamStarter picks a branch from kind. Kind 0 casts the capture to VideoCapture, and any other value casts it to PlaybackCapture. In each branch it gets an output path from VideoProcessor.getOutputName over the capture's files and reads controlMode to find the camera info. Work goes ahead only if a callback was supplied or isStopped returns false. If the session is not active (or, in the second branch, not locked) and the capture is not cancelled, it stores the native thread id in threadId under the executor's lock, calls startConvert, and then sets threadId back to 0. In every other case it calls mergeFiles. All of those names are out of step with the rest of the code. StreamStartTask already works against CloudPlaybackPresenter2.videoList and CloudPlaybackController.videoInfoList. It calls VideoProcessor.writeM3u8Playlist and transcodeToMp4, and it is moving both types to a shared device field for the PlayVideoControlMode.

The renaming also affects what the code does at runtime. EventVideoPresenter's cancel path takes the controller's executor lock, reads interruptHandle, sends FenrofenFFmpeg.sendSignalInterrupt if that value is non-zero, and then shuts the executor down. For that interrupt to reach a running transcode, this runnable has to write interruptHandle on CloudPlaybackController, inside that same executor lock. On the presenter side, StreamStartTask stores the handle in ffmpegHandle, so kind 0 should write that field.

I am mapping each old member to the one the other code already uses. For the presenter: files becomes videoList, controlMode becomes device, threadId becomes ffmpegHandle, channel becomes dateTag, savePath becomes isLocalFile, and the isStopped check becomes sendVideoListMessage. For the controller: files becomes videoInfoList, controlMode becomes device, threadId becomes interruptHandle, channel becomes seekString, savePath becomes isPlaybackMode, isStopped becomes checkLongVideo, and the locked-session check becomes the player cast to LockLogView. StreamStartTask passes dateTag for the controller, but I am passing seekString into that argument slot here. That choice should be checked against the controller before I rely on it. On the processor side, getOutputName becomes writeM3u8Playlist, startConvert becomes transcodeToMp4, and mergeFiles becomes downloadVideoSegments. Another option the code suggests is to keep thin VideoCapture and PlaybackCapture wrappers, or old-name aliases, so that nothing in StreamStarter changes. I am not taking it. Two names for one handle field would drift apart, and the interrupt path only ever reads interruptHandle, so any write to an alias would simply never be seen.

The control flow stays exactly as it is. The output path is still computed before any check, so the convert path and the merge path both write to the same file. If kind and the capture type disagree, the cast still throws ClassCastException. The cancelled check, the executor lock around storing the handle and around clearing it, and the callback targets with their codes (22 and 23 for converting, 22 and 21 for merging) all stay unchanged. The class comment, the field comment on kind, and the constructor comment need to name the new types.

Other parts of the project have to agree with these names. The fields have to exist on both classes with compatible types: player must be castable to LockLogView, videoInfoList must be an ArrayList, and isLocalFile and isPlaybackMode must fit the transcode and download signatures. Those declarations still need a look. Any other callers of the old processor methods need the same update.

For testing, I want a kind 0 run on a presenter whose session is inactive and which is not cancelled. During the transcode ffmpegHandle should be non-zero, and afterwards it should be 0. A kind 1 run on a controller should set and then clear interruptHandle in the same way, and a cancel issued from EventVideoPresenter during that run should interrupt it. With an active session, a locked player, or a cancelled capture, the run should go to downloadVideoSegments and use the same playlist path. If there is no callback and the stop helper returns true, nothing should run.